The photo picker lists the phone's photos without ever asking the user for permission to read them. On phones where the app has not been granted that access, the picker comes up without the photos. The picker should ask for read access when it lacks it, then list the photos as soon as the user allows it.

Right now `onCreateView` calls `loadPhotos()` unconditionally, so the MediaStore query runs whether or not the app may read images. I'll check the permission with `ContextCompat.checkSelfPermission` first. If it is already granted, I load as before. If not, I call the fragment's `requestPermissions`, and in `onRequestPermissionsResult` I load the photos and call `notifyDataSetChanged` on `photoAdapter`, since the adapter already exists by then. The permission name depends on the API level: `READ_MEDIA_IMAGES` from 33, `READ_EXTERNAL_STORAGE` below that. I'll expose it as a public constant so tests can grant it. A second request code sits next to `REQUEST_CAMERA`, which matches how the fragment already handles its requests rather than switching to activity-result launchers. If the user denies, nothing reloads and the grid keeps only its non-photo entry. The manifest probably needs both permissions declared, and that still needs a look.

Tests that open the picker now have to grant the permission up front. That means the picker test's setup, and also the image viewer test that launches the picker. A new test should deny the permission and open the picker, then check that the adapter holds 1 item, which is probably just the camera tile. It should then feed a granted result through the activity's `onRequestPermissionsResult`, using the last request recorded by the shadow activity, and check that the count rises to 4.